When the station chosen for the wake-up alarm cannot be played and keeps failing, the alarm must still make sound. It should fall back to the bundled alarm tone while still reporting the chosen station. This case needs a test so that a broken stream can never leave someone without an alarm.

The alarm tests already store a station in the "pref_emisoraAlarma" preference as Gson JSON, turn the alarm on in ActivityDespertador, and fire the scheduled PendingIntent at the Reproductor service through onStartCommand. None of them covers a station that fails. In the test fixtures, item 1 of group 1 in StationManager is "Radio Caída", which is probably set up to fail every time. The fallback to the bundled tone has no guard today, and a silent alarm is the worst failure this app can have.

I am writing an end-to-end test in the same style instead of unit-testing the player's error handling. It goes through scheduling and firing, so it also checks that the alarm intent carries the station. The test uses Harness.idleUntil to wait until playbackState equals "Reproductor.Estado.Reproduciendo". Then it asserts two things: currentStation.title is still "Radio Caída", and the current media item's URI is "asset:///alarma.mp3". The retry count and timing stay open, so the test does not depend on how many failures trigger the fallback. I still need to check that the service really falls back, and that this fixture station fails in every retry path.